After pausing and resuming, Speak creates a new text-to-speech engine, but that engine's completion events do not reach the reader. The first piece is spoken and then reading stops. Every engine, not only the first, should report when an utterance finishes, so reading continues after resume.

In ControlerShelf, the onInit callback builds the TTSCompletion bridge only when ttsEvt is null. After pause, the old engine is stopped and shut down. On resume, a fresh TextToSpeech is created, but ttsEvt still holds the bridge from the first engine, so no bridge is created for the new one. The new engine speaks its first utterance and its onDone probably goes nowhere, so the next piece is never requested. The simplest fix is to create the bridge on every successful init. I could instead try to reattach the old bridge to the new engine, but TTSCompletion.createInstance(inSpeak) likely binds to the current engine, so rebuilding is cleaner. I still need to check whether anything else holds a reference to the old instance.

The existing pause/resume test clicks Speak once after resume. The toggle still shows Stop at that point, so it needs two clicks, Stop and then Speak. After that, the test should take the newest engine and fire its onInit with SUCCESS. It should then check that "Welcome to the Alpha Guide." is the last spoken text. Next it loads about:blank and fires onDone("english") on the new engine's utterance listener. Finally it asserts that the web view loads STEP again.